The shortcut editor has no way to delete the item being edited. To remove a shortcut, a folder, or a single child inside a folder, a user has to leave the editor and go back to the list. Add a delete action to the editor for existing items only. It should ask for confirmation first, then remove the item the same way the list's own delete does, save the list, and return to the previous page.

Today this file offers saveEditedShortcut, which puts an edited item back into the SnapshotStateList (inside its folder when it is a child) and calls saveShortcuts. There is no matching delete path for the editor. The list already has its own deletion rule in ShortcutsTreeState.deleteSelected. That rule covers whole folders with their children and lone children inside a folder. I don't want to write a second removal routine that could drift from it. So the new helper builds a throwaway ShortcutsTreeState over the same list, with a fresh ShortcutListInteractionState and a save callback that calls saveShortcuts. It sets the selection to the node keys whose item id matches and whose parentFolderId equals the given parent id, then runs deleteSelected, which also saves the list.

Matching on both the id and the parent is what makes a child resolve to the right row rather than a top-level item. If nothing matches, the selection is empty, and I expect that to delete nothing, but I should check how deleteSelected handles an empty set. The confirm-dialog composable also has to become internal so the editor can reuse it. Tests should pin down four things. Deleting a top-level shortcut removes only that shortcut. Deleting a folder removes its children too. Deleting a child leaves its folder in place. In every case the list is saved.